In the followed-live list, a row whose room model is neither "0" nor "2" (or is null) can show a stale live or movie-live badge. This happens because recycled rows keep the badge image from the previous item. Rows with other room models should show no badge, so the list stops implying a live state that isn't there.

In the adapter's convert logic, the badge view comes from helper.getView(R.id.live_status). When room_model equals "0", a local GIF for icon_live_ing is loaded into it. When it equals "2", movie_live is loaded instead. For any other value, including null, nothing touches the view, and the comment even documents that the image is left untouched. BaseQuickAdapter recycles view holders, so a row that previously showed a live item keeps that GIF when it is rebound to an item with a different room model. That stale badge is the bug.

The fix is an else branch that calls setImageDrawable(null) on mLiveStatus, plus a comment update to say the badge is cleared. I'm choosing to clear the drawable rather than hide the view, because visibility isn't managed in the other branches. If I toggled it here, I'd have to restore it in both load paths too.

A Glide request may still be pending for the view from an earlier bind. Whether GlideUtil cancels or clears such requests needs a look, because a late-finishing load could repaint the badge after the clear.

A test should bind a "0" item and then a null-model item to the same holder, and assert that the badge drawable ends up null.